The message and contact listeners behind the SMS history and contact-picker screens use meaningless names for parameters and locals: `i`, `l`, `s`, `s1`, `k`, `textview1`, `intent3` and similar. That makes it hard to tell which string is the message text and which is the message id, or what an index stands for. I want these classes to read clearly, with descriptive names throughout. Behaviour must not change at all, so later fixes can be reviewed with confidence.

In `MessageItemMenuListener` the constructor takes `s` and `s1` and assigns them to the fields `text` and `messageId`. `onItemClick` receives `adapterview`, `i` and `l`. It branches on `i == 1` to copy `text` to the clipboard and on `i == 0` to call `activity.deleteMessage(messageId)`. It also keeps the SDK level in `k` and the legacy clipboard in `clipboardmanager1`. None of these names carry meaning. The sibling listeners have the same problem: `MessageLongClickListener`, `SmsListAdapter`, `ContactItemClickListener`, `SendButtonClickListener` and others use `s3`, `intent7`, `view2` and so on.

I will rename in place, following Android's conventions. Item-click callbacks get `parent, view, position, id`. The adapter constructor gets `resource, textViewResourceId, items`. `getView` gets `position, convertView, parent`. Constructor parameters take the field names and use `this.` for the assignment. I prefer this to restructuring, for example replacing the position checks with named constants. A pure rename keeps the change trivially reviewable. The odd try/if/else layout and the empty catch stay as they are, because touching them would mix behaviour with naming.

Edge cases are all about preserving semantics. Position 1 must still copy and dismiss `listdialog`. Position 0 must still delete. The SDK comparison stays strictly greater than HONEYCOMB. The argument order in `showOptions(messageId, message)` must match what `SMSHistory` expects. Because constructor parameters now shadow the fields, every assignment must go through `this.` or the final fields are never assigned and the class does not compile. A test should check that position 0 calls `deleteMessage` with the id and position 1 puts the exact text on the clipboard.